The ActionListener and pager callbacks across our fragments use misleading or meaningless parameter names: onAction(status, postId, ...), requestCode/result, i/i1, obj/obj2. Readers misread what the values carry. Callback parameters should be named consistently by what they actually hold, without changing behavior.

In this dashboard fragment, onAction is declared with parameters named status and postId. The other fragments implementing ActionListener use requestCode/result or i/i1 for the same two ints, and none of those names describes the values. Elsewhere, RanatiFragment treats the first as a category index and the second as a tone index within that group. So the general meaning is a position plus a child position. I rename this empty override to (position, childPosition, type) to match the other empty overrides. RanatiFragment keeps the more specific categoryIndex/toneIndex because it actually uses them. The local Intent named i in the scan-and-win branch also becomes intent. That removes a throwaway single-letter name and changes nothing else.

This is rename-only work. Java binds by position, so callers and dispatch are unaffected, and none of the bodies in this file change. The sibling edits cover onResult(source, data), onEvent's tag, and the pager callbacks in BannerFragment. Any other ActionListener implementers still need a look so the naming stays uniform. No new test is needed, and a compile plus existing tests should confirm nothing moved.